The Realm proxy classes for our beans (CancerProBean, InformationBean, InformationMessageBean, RecommendedreadBean and others) use a single name, `a`, for four different operations on their column-info objects: looking up and validating a column index, storing the name-to-index map, reading that map back, and copying another column-info object. These calls are hard to read and review, and the doc comments that point maintainers at "a(ColumnInfo)" are confusing. I want every proxy to use clear, descriptive names for these operations, with comments updated to match. Behaviour must stay the same.

Today each proxy's column-info class fills its index fields by calling `a(path, table, className, fieldName)` once per field. It puts each result into a local `HashMap`, passes the finished map on with `a(indicesMap)`, and overrides `a(ColumnInfo other)` to copy every index field and then call `a(otherInfo.a())` to take over the other object's map. In CancerProBeanColumnInfo that covers nine fields, from isTumour to url. All four operations share the name `a` and are told apart only by their argument lists. A line like `a(otherInfo.a())` gives no hint that it sets this object's map from the other object's map.

This makes the code hard to review, and it also affects the comments. The class-level note on what to touch when adding a field says "copying it in a(ColumnInfo)". RecommendedreadBean's constructor comment says the map is handed to `a(indicesMap)`. Those notes exist to guide maintainers, and they are only useful if the names they cite mean something. So I am renaming at every call site. The index lookup becomes `getValidColumnIndex`, the map setter becomes `setIndicesMap`, the map getter becomes `getIndicesMap`, and the copy override becomes `copyColumnInfoFrom`. I am not adding wrapper methods with good names that forward to `a`. That would leave two names for each operation, and the overloaded `a` would still be there to confuse readers.

The copy method carries `@Override`, so its new name has to match the method declared on the ColumnInfo base type. The lookup, setter and getter must also exist there under the new names. Whether the base type already declares them or needs renaming in step still needs a look before this compiles. The change also has to cover every proxy, not only CancerProBean. InformationBean, InformationMessageBean and RecommendedreadBean are affected, probably along with others. Any proxy left on `a` will fail to compile once the base type drops that name, so a project-wide search for the remaining `a(` calls on column info is part of the job.

The order of calls has to stay exactly as it is. Each index is stored and put into the map before the next lookup, and the map is handed over only after the last field is in. The copy method assigns all nine fields before replacing the map. I am leaving the map capacities and their comments unchanged. The only text I am changing is the comments that cite the old names.

Behaviour should not change, so the tests should pin down what already holds. For a table with the expected schema, building CancerProBeanColumnInfo should give each index field the table's column index for that name. The stored map should hold exactly those nine entries under the same names. After `copyColumnInfoFrom` from another instance, every index field and the map should equal the source's. A lookup on a table that is missing a column should fail the same way it did before the rename.